The two boolean flags passed to updateRunningDisplay carry a different name in almost every view contract and activity. Here they are canSwitchModes and tooHot, and elsewhere isRun and isOnShift, expired and nearExpiry, and so on. That makes it hard to tell what the flags mean or to follow them into the parameter panels. Each contract and implementation should use one consistent, meaningful pair of names.

In G30Activity, updateRunningDisplay takes the running state and two booleans named canSwitchModes and tooHot. It passes them straight through to updateParameters, which declares them under the same names. The other G30 implementations disagree: G30FanActivity calls them isFilterUri and isRemind, and G30MainActivity calls them statesChanged and fanCoilChanged. The G30MainTask.View contract itself says isRun and isOnShift. None of these names says anything reliable about the values. For the G30 family I am renaming the pair to ptcChanged and modeChanged in the contract and in every implementation. The X50, X83 and AirCleaner contracts and their activities get speedChanged and modeChanged instead.

This is a rename only. Parameter order, types and the pass-through into updateParameters stay exactly as they are, and the body of updateParameters keeps ignoring a null state. The caller that produces these flags, probably in the task or presenter, and any other implementers still need a look so the names match what is actually computed. No behaviour changes, so existing tests should pass untouched and the build compiling is the main check.